When saving media from the feed with no network, the offline toast is shown with a bare 0 as its duration. That magic number hides the intent and is easy to misread. The call should state plainly that it uses the standard short toast length.

In FeedSaveMediaBridge, the network check calls NetworkUtils.isNetworkAvailable(activity). When there is no network, it calls ToastUtils.showText with the R.string.kj message and a literal 0 for the duration. It then sets isEnableVideoDownload to false and errCode to "network_off". The 0 probably stands for Android's short toast length, but nothing at the call site says so. Whoever reads it has to know the framework's numbering.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constant rather than a local one, because that is what the value means and other readers will recognise it. The value of LENGTH_SHORT is 0, so behaviour should stay the same. It is still worth checking that ToastUtils.showText's second parameter really is a toast duration, not some other flag.

The download flag and error code stay exactly as they are. A test only needs to confirm that the offline path still shows a short toast and still sets errCode to "network_off".